The screen classes implement the shared Screen lifecycle under inconsistent method names. This splash screen uses onEnter, startSplash and onExit, and sets a custom entered flag instead of the base class's repaint flag. The screen manager probably cannot drive every screen the same way. Rename the splash screen's hooks to match the shared Screen lifecycle, and update its font and string references to the shared helper classes.

Today this splash screen marks itself entered in onEnter by setting super.entered. It arms its twenty-tick timer and readiness in startSplash and stops the timer in onExit. It draws its legal lines through UiResources.menuFont. The other screens I'm aligning (help, options, game, demo-over) are moving to enter, exit, onResume, onShow/onHide, paint, drawBackground and handleKey. They also set fullRepaint on enter and use GfxUtil and GameStrings. So this class has to follow, or the base class's lifecycle calls won't reach its overrides.

I'll rename onEnter to enter and have it set fullRepaint instead of the entered flag. startSplash becomes onResume, because it starts the timer and flips ready, and that is resume behaviour. onExit becomes exit, and the font reference moves to GfxUtil.menuFont. handleKey keeps its name. Its comment needs updating, because keys are still swallowed until onResume runs. The behaviour itself should stay identical. A test should check that keys before onResume don't replace the screen, and that afterwards the screen switches to "mainmenu". The callers that invoked the old names still need a look.